Several fields on the game canvas have names that say nothing true about what they hold. "countdown" is really the running race clock, and "flags" holds the current game mode bits (0x1000, 0x2000, 0x4000). The related fields are just as misleading, so tests that read them are hard to follow. The fields should carry descriptive names, and every test that reads them should use those names, with no change in behaviour.

Today the pause-menu test reads game.countdown to check that the clock freezes while paused (the value is equal after a one-second sleep). It checks that the clock has moved forward by less than 1000 after resume, and that it is lower than the saved value after a restart and a green light. The name suggests a value that counts down, but the field behaves as elapsed race time, and the other race-clock tests already treat it that way: the results test subtracts 4000 and formats it as mm:ss.cc. Likewise game.flags is checked only against mode bits 0x1000, 0x2000 and 0x4000, so its name hides what it means. I am renaming the fields on the canvas to raceTime and gameMode, along with their siblings (nextPhase, hits, playerCars, allCars2, currentTrack).

The rename must be purely mechanical. Every reference in the canvas and the game code has to move together, or the build breaks. A wrapper or alias would leave two names for one value, so I won't add one. Each test keeps its assertions and changes only the identifier, so the existing checks (frozen while paused, advancing after resume, reset on restart, mode bit for quit) keep pinning the same behaviour.